The schedule detail dialog still writes its S2 curve-loading diagnostics through the old Logger4 logger. Related code, such as the S6 RA-curve path and ReservationView, is moving to AppLog. While these files disagree, curve-loading traces end up split across two loggers, which makes layout and data problems in the reservation view harder to follow. The S2 path should log through AppLog. Message text and behaviour stay the same.

Right now loadCurveCoroutine calls CurveLoader.loadCurve. On success it logs the data size and the reservationView's width, height and measured size, calls setData with getTimeRange(), and then logs the operatePoints count. On failure it logs the exception message and shows the template_17 toast. All three log calls go through Logger4.log. The S6 coroutine and ReservationView are switching to AppLog.log. If S2 stays on Logger4, its "[Dialog-S2]" lines are the odd ones out, and anyone reading a trace that runs from the dialog into "[RV] setData..." loses the link between them. The simplest fix is the same as in those files: replace the Logger4 import with AppLog and redirect each call. I keep every message string exactly as it is so existing log filters still match.

This is only a swap of the logging call. Control flow, the order of setData and the toast, and the failure handling all stay unchanged. I am not trying to bring S2 in line with S6's rule that tasks load only after a successful curve load; that difference is deliberate and belongs to a separate change. Other files still need a look to confirm that nothing else in the dialog still imports Logger4. There is little to test beyond compilation. At most, a check that the "[Dialog-S2]" lines appear in the AppLog output on both the success and failure paths.